The media screen leaks MediaPlayer instances. Pressing play again creates a new player without releasing the old one. Stop halts playback but keeps the player. Leaving the screen does nothing to it. Players should be released on replay, on stop, and when the activity is destroyed, so audio resources are freed.

Right now the play listener assigns a fresh MediaPlayer.create(Media.this, songs) to media and starts it. The previous instance is never released, so every extra press leaves an orphaned player holding native resources. The stop button calls media.stop() and keeps the reference. The activity has no onDestroy, so a playing or stopped player outlives the screen. I'll release the old player before creating a new one in play. In stop, I'll call stop(), then release(), then null the field. Nulling matters because the existing null checks already make stop and the skip buttons no-ops before play. Reusing that convention means they also do nothing after stop, rather than touching a released player. The comment on that check needs updating to say the field is null after stop as well.

I'll add onDestroy to release the player if one exists. A stopped or never-started player is covered by the null guard. The alternative is to keep the stopped player and prepare() it again on replay. That would mean keeping a stopped player alive just to reuse it, and the code already uses create per play, so release-and-recreate is simpler. The skip buttons probably need a look to confirm they still guard on null. The test should check that the first player reaches END after a second play, and that stop leaves the player in END. It should also start a new player and check that destroying the activity ends it.